Several names in the payment controller say the opposite of what the code does. The "以后再说" button on the registration prompt uses a listener named ReloadPayClick, which actually finishes the payment. The "支付" button uses ExitPayClick, which actually submits the order. The "充值" button uses ShowErrorRetryClick, which leads to the top-up page. formatFeeAmount really pays from the balance, and newPayItem really builds a PageState. Give these honest names so readers stop misreading the flow. Behaviour must not change.

Right now the dialogs in PayController are hard to follow. checkLeadRegistration's negative button takes ReloadPayClick, whose onDlgClick only calls onPaySuccess. The balance confirmation's "支付" button takes ExitPayClick, which logs event 1402 and calls submitOrder. The insufficient-balance "充值" button takes ShowErrorRetryClick. NavigateAction wraps that listener, pushes the current page and builds a SubPage, so its real job is top-up. formatFeeAmount sets payAmount from feeInfo and starts the query pay; it formats nothing. newPayItem fills in and returns a PageState.

I plan a pure rename and no behaviour change. The trap is that the two listener classes effectively swap. The class that submits the order gets the submit name, and the one that calls onPaySuccess gets the register-later name, and each call site must point at the matching class. The EventTracker import moves with the submit logic. In NavigateAction I also rename the field from action to click, since it holds a click listener, not an Action. newPageState and payFromBalance need their callers updated: PayPageController, BasePage, PayClickListener (whose field I rename from state to controller), the internal call in PayController, and PayControllerTest. While I am here, I give clearer names to the single-letter and generic parameters in the callbacks, and I drop the unused msg string in PrePayAccountNameCallback. Other references probably exist and still need a search.

Tests should pin down that behaviour is kept. The "支付" confirmation must still log 1402 and submit the order. "以后再说" must still reach onPaySuccess. "充值" must still push a sub-page with status 2301. The existing page-stack test should pass with only the factory name changed.